Text across the app (the TMDB cards' "Enable Radarr/Lidarr/Chaptarr to Populate" prompts, the violations tab, the VM card, the popular music card and others) reads its styles by reaching straight into the fields of the shared typography object from getNzB360Typography(), such as bodySmall, titleSmall, bodyMedium and bodyLarge. Every screen that does this is tied to how that object stores its styles. The typography should be read only through its public accessors, so that its storage can change without breaking callers. The rendered text must look exactly the same.

In this file, three "Enable … to Populate" prompts use TypeKt.getNzB360Typography().titleSmall and one block uses bodySmall. Each reads the field directly into a local TextStyle. That style then goes to TextComposable.Text next to a size from CommonComposablesKt.getTdp(14, …) and a colour from getCardTextColorBright. The code depends on the typography object exposing those fields directly. So the storage of the styles cannot be hidden or changed without touching every call site, which is the coupling I want to remove.

The fix is mechanical. Each field read becomes the matching getter: getBodySmall(), getTitleSmall(), getBodyMedium(), getBodyLarge(). I am not caching the styles in locals at a higher level or passing a typography object down the tree, because that would change the shape of these composable bodies for no gain. Those bodies are sensitive to the order of composer calls and to the changed-bits integers passed with each call. A getter call in the same place keeps the call order, the arguments and the group keys exactly as they are. That is what I want from a change that should not alter any behaviour.

The same pattern appears in other files, and they need the same treatment. ViolationsTabContentKt uses it for tab labels, the title in TextStyle.copyDefault, and the rule and user lines. VMCardKt uses it inside TextStyleValue.copyStyle and for the Start/Stop/Reboot labels. PopularMusicCardKt uses it for the message and the "See top … songs" link. Some reads sit inside argument lists rather than in locals, such as the copyStyle and copyDefault calls and the inline bodySmall arguments, so a search for assignments alone would miss them. I need to search for every ".bodySmall", ".bodyMedium", ".bodyLarge", ".titleSmall" and any other style name on the typography object across the project. Once the fields are no longer readable from outside, any call site I miss stops compiling.

For verification, the key check is that the whole project builds with no remaining direct field reads. Beyond that, a screenshot or UI test of a couple of these cards should confirm that font size, weight and colour are unchanged. The getter should return the same TextStyle instance the field held, so the output should be identical.